In the multi-view screen, the handler for the "iot_device_unbind_owner" event names its payload with a bare `t`. That makes it harder to see that the value is the unbound device's id, which is what gets checked and forwarded. Please give it a clear name and keep the behaviour exactly as it is.

The observer on LiveEventBus "iot_device_unbind_owner" takes a String, here named `t`. It checks whether `deviceIdList` contains that value. If it does, it sends the "iot_show_delete_dialog_at_main" broadcast, then a "visitor_has_delete" broadcast with the value as an extra under the same key, and then calls finish(). The comment above speaks of the owner unbinding a shown device, but does not say these are device ids. Because the lambda parameter is named `t`, a reader has to work that out from the comment and from the `deviceIdList` check.

I'll rename the parameter to `deviceId` and use it both in the contains check and in putExtra. I'm not switching to the implicit `it`, because a descriptive name is the whole point. This is a pure rename with no logic change, and no other file needs to change. The null-safe `== true` check on `deviceIdList` stays as it is, so a null list still means nothing happens. No new test is needed, but an existing test for this path should still see both broadcasts and finish() when the id is in the list.